The analytics tracker `app.audio.AnalyticsTracker` is imported under different aliases across files: `TrackEvents`, `StatEvents`, `TrackEvent`. This makes it hard to search for tracking calls and hides which class is actually used. It should be referred to by its real name everywhere, with behaviour unchanged.

In `ChooseHowToCheckOutDialog`, the tracker is imported as `TrackEvents`. The only use is when the payment options popup is shown: a `payment_ptions_popup` event is created with `newEvent`, `from` and `payTypeNum` are set with `putParam`, and it is sent. Other dialogs and activities alias the same class as `StatEvents` or `TrackEvent`. Searching for `AnalyticsTracker` therefore misses these call sites. The cause is only the import aliases. The called methods are the same ones under another name.

I am dropping the alias and using the plain import, then replacing each aliased reference with `AnalyticsTracker`. I am not adding a shared alias, because that would keep the indirection. The event names stay as they are, including the misspelled `payment_ptions_popup`, and so do the parameter keys. Renaming them would break existing reports. The same substitution applies in the coin box click handlers, the VIP dialog, the backpack and call evaluation activities, and the authentication activity. Since nothing behaves differently, the real check is that everything compiles. Any test should only confirm that the same event names and parameters are still sent.